The fragments that show first-run help each gate it through PreferenceStore using different calls for the same idea: check the window state, change it, then show the help. The help classes also start in different ways. I want one consistent way to do this, so every screen behaves alike and is easier to maintain.

In LoginTabFragment the dialog callback asks PreferenceStore.isSecureEnabled() and, when it is false, calls setSecure on the activity window and posts showHelp 500 ms later. Other screens do the same thing through isShown/show or isSet/setWindow. On the help side, LoginHelp is started with showHelp, while EtapaPraticaHelp in ParticipanteFragment is already started with init. The logic is the same everywhere, but the names differ, so it reads like several separate mechanisms.

I am settling on one pair, isWindowLocked and lockWindow, and I will use init as the entry point for every help class. Here that means swapping the store calls and making showHelp delegate to loginHelp.init. The guard, the order of locking the window before posting, and the 500 ms delay all stay the same. Every other caller has to move to the same names, including SincroniaTabFragment, CadastroProfissionalFragment, ParticipanteFragment and ProcedimentosListFragment. The comment about "secure mode" probably needs rewording. A test should check that the help is posted only while the window is not yet locked, that the window is locked before the help is posted, and that a second dialog does not show the help again.